The test helper that hands back the main screen after zhangsan logs in returns as soon as the login button is tapped. It does not wait for the login to finish. Every caller then has to wait for that on its own, and tests can race ahead of a login still in progress. The helper should return only once the login screen has closed.

Right now mainAfterLogin builds MainActivity, builds the LoginActivity it starts, fills in zhangsan's username and password, clicks login_button and returns main straight away. The login is probably asynchronous, so "logged in" in the doc comment is not true when the method returns. Callers such as AvatarUploaderTest and HhTableActivityTest make up for it with StandIn.nextStarted(SetPasswordActivity.class). That ties them to whichever screen happens to open after login, and it only stands as a proxy for "the login is through".

I'll have the helper itself wait with await(login::isFinishing). The login screen closing is the real signal that login completed, and it doesn't depend on what screen comes next. Once the helper waits, the nextStarted(SetPasswordActivity.class) lines and their imports in those tests become redundant, so I remove them. Other callers of mainAfterLogin still need a look for the same workaround. I'll update the doc comment to say the login screen has closed. The existing tests should still reach the mine tab and the SJKB flow without the extra wait.